The repositories still build their LiveData mappings with the static Transformations.map helper. Newer androidx.lifecycle releases drop that style in favour of the Kotlin extension, so these call sites should move to the extension form. Behaviour must stay the same, so that the lifecycle dependency can be upgraded cleanly.

NoteRepository's observe method takes the DAO's LiveData for a ticket, runs distinctUntilChanged on it, and passes the result to Transformations.map, which maps each list to models through mapper.toModels. The mapping is correct. The problem is that it uses the static helper instead of the Kotlin extension that newer lifecycle versions expect. The class already imports the distinctUntilChanged extension, so calling map on the distinct LiveData is the natural fix. Swapping the import for androidx.lifecycle.map and calling noteDbListData.map keeps distinct-then-map in the same order. That order matters because the comment says duplicates are dropped before the mapper runs.

The same swap is needed in the other repositories, including notifications, tickets, events and billing exceptions. Some of those places probably also need small adjustments so they still compile. A test should check that identical consecutive DAO emissions call the mapper only once, and that each distinct list arrives mapped.